The game screen's code is full of bare numbers whose meaning is hidden: key codes stored after a press, tile IDs that mark walls, floors, markers and empty cells, player and box action codes, box on/off states, the one-second timer threshold, anchor values passed to drawImage and drawString, and the pause menu's list type. This makes movement, undo and level-completion logic hard to read and easy to break when values shift. Replace them with the named constants the project already uses for these meanings, leaving the game's behaviour exactly as it is now.

The Game class handles input, movement, undo, drawing and the countdown, and it compares against raw literals throughout. keyPressed stores 8, 1, 2 or 4 in bKey for up, left, right and down, and updateObjects tests bKey against the same numbers. Walkability is `getTile(...) <= 4`, getTile returns 5 off the map, markers are tile 4, empty cells are 127. Player and box actions are 0 to 3 for pushes, 4 to 7 for walks, and 32 for stepping back. Box states are 0 and 1. Timers compare against 1000, anchors are written as 20, and PauseMenu gets a bare 3.

Nothing is broken; the issue is that a reader has to reverse-engineer each number, and the undo switch is especially fragile because it pairs each recorded push with the opposite box action (up undone by a down, left by a right). Named values make that pairing visible. The class already implements Consts, so I want to use names from there: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, TILE_MARKER, TILE_WALL, TILE_FLOORS, TILE_EMPTY, the PLAYER_DIR_ family, BOX_STATE_ON and BOX_STATE_OFF, and ONE_SECOND. For anchors and the list type I prefer the platform's own Graphics.TOP|Graphics.LEFT and List.IMPLICIT over new project constants, since those are the standard names; that means importing javax.microedition.lcdui.List. Adding fresh constants in this file would duplicate what the shared interface probably already holds.

The key risk is values. Each constant must equal the literal it replaces: KEY_UP 8, KEY_LEFT 1, KEY_RIGHT 2, KEY_DOWN 4; TILE_FLOORS 4 so that `<=` still admits the marker tile and rejects the off-map wall; TILE_WALL 5; TILE_EMPTY 127; PLAYER_DIR_PUSHUP through PUSHRIGHT 0 to 3, WALKUP 4, WALKDOWN 5, WALKRIGHT 6, WALKLEFT 7, STEPBACK 32; ONE_SECOND 1000. Graphics.TOP|Graphics.LEFT is 20, and List.IMPLICIT is 3, so those are exact. I still need to confirm the Consts values, and that they are static final, because the undo switch uses them as case labels and they must be compile-time constants. Box actions reuse the PLAYER_DIR_ push names; that matches the current numeric sharing, though the naming is a little awkward.

Because the class both extends FullCanvas and implements Consts, I should check that none of these names collides with an inherited field from Canvas or FullCanvas, which would make references ambiguous or silently pick the wrong value. The byte casts on bKey and bKey2 can go: assigning an int constant that fits in a byte compiles without a cast, and the same holds for the named key constants if they are declared as compile-time constants that fit in a byte.

Scope stays inside this file; no other file needs to change, assuming Consts already carries every name. I leave the bare 265, 92, 94, 96 and similar layout offsets alone, since they are pixel geometry rather than coded meanings, and I do not touch control flow, including the early returns in the down-move branch.

Testing should pin down unchanged behaviour: each direction key moves or pushes in the right direction, walls and off-map cells block, boxes on markers flip state and clearing all of them ends the level, FIRE undoes a push by moving the box back the opposite way, the countdown drops one second per tick, and sprite and text positions render identically with the new anchor expressions.